The color picker adapter and several sibling adapters and menus still depend on the dp-to-pixel helper `DensityUtil` from `com.lb.library`. The library now exposes this conversion through `DisplayUtils`, and callers across the editor have to move to it so the code keeps compiling against the library. The swatch corner radii, stroke widths and theme-change restroke must look and behave exactly as they do today.

In `ColorAdapter`, the constructor builds a `GradientDrawable` for the selection outline. It uses `DensityUtil.dp2px` for the corner radius, which is 20 dp when `shape == 1` and 4 dp otherwise, and again for the 2 dp stroke in the `theme_color` resource colour. `onThemeChanged` calls `DensityUtil.dp2px` a third time to restroke in `ThemeColors.getThemeColor()`. The only job here is to swap the helper. I point the import at `com.lb.library.DisplayUtils` and keep calling `dp2px` with the same context and dp arguments. The other option would be to compute pixels inline from display metrics, but that would spread one more copy of the conversion around, and sibling files like `GradientColorAdapter`, `BgAdapter`, `SmoothMenu` and `CutoutCustomStickerViewHolder` are moving to `DisplayUtils` the same way.

Some callers use `dp2px` and others use `dpToPx` with float arguments, so I keep each call's existing method name rather than normalising them. The rounding is probably the same, but I should check that `DisplayUtils.dp2px` accepts the int dp values this adapter passes. Every other `DensityUtil` reference in the project also needs a look, or the build breaks. A check on a known density should confirm the outline still gets a 2 dp stroke and a radius of 20 or 4 dp, both before and after a theme change.